In MenuScreen, the code that animates the game-icon spinner sliding left or right uses two local variables whose names say the opposite of what they hold. The one named for the wobble is really the offset where the slide ends and resets. The one named for the offset is really the point where the wobble begins. Anyone reading or tuning the animation is likely to adjust the wrong threshold. The locals should be renamed to match their roles, and the animation's behaviour must not change.

In the sliding branch of MenuScreen, two locals are computed each frame and then used as thresholds. `wobbleMax` is the limit that `slideOffset` is checked against. When it is crossed, the code resets `leftBounce`, `rightBounce` and `slideOffset` to zero and clears the sliding flags. So it marks where the slide ends, not anything to do with the wobble. `offsetMax` is only used to decide when `this.wobble += 5` kicks in: at `slideOffset <= -offsetMax` when sliding left, and at `slideOffset >= offsetMax` when sliding right. So it marks where the wobble starts. The names are crossed, and that makes both branches hard to follow.

I'll rename `wobbleMax` to `slideEnd` and `offsetMax` to `wobbleStart` in the declarations, the left branch and the right branch. I'll keep the arithmetic exactly as it is, including the odd-looking forms such as `spinnerX - Resources.gameIconsWidth - 20 - spinnerX`. Simplifying them is tempting, since the `spinnerX` terms cancel. But folding them belongs in a separate change, and leaving them alone keeps this one clearly behaviour-neutral. I considered moving the computation out of the per-direction blocks, but the left-side slide end is negative and the right-side one is positive, so the two blocks really differ. Both variables are locals, so nothing else should need to change, though a quick search for the old names is worthwhile.

There is no new behaviour to test. Any check should confirm that a left slide and a right slide still step `slideOffset` by 5 and reset at the same offsets. It should also confirm that `wobble` starts to grow at the same point as before, and that `rightBounce` and `leftBounce` still cap at 20.